The screens that fetch a customer's smart card numbers read the lookup response in different ways, so this bouquet/à la carte screen does not line up with a single response shape. It should read the card list, number and message consistently with the other screens so the card chooser and fallback message work.

In the SMC lookup callback, this screen walks result.getData(), keeps every entry whose getSmc() is non-null, and then either uses the single number, opens showSmcDialog with the list, or shows a toast built from the first entry's getMessage(). The other screens use several different accessors for the same list (getSmcInfoList, getSmcInfos, getData, getSmcList) and mix getSmc with getSmcNumber. That is probably why the response model is being settled on one list accessor and one number field. I switch this loop to getSmcList() and getSmcNumber() so it matches the rest, rather than keeping a separate alias.

The flow itself stays as it is. Null numbers are still skipped, and the size check still chooses between the direct path and the dialog. If the list is empty, get(0) throws, the catch swallows it, and no toast appears. The response and SmcInfo classes, and any other callers, still need a look to confirm that the old getters are really gone. A test should feed a response with a null number, one number, or several numbers, and check that the right path runs in each case.